This operation class and several sibling operations (widget edit and delete, list column add and remove) no longer compile. They wrap calls such as renaming the data master, setting an attribute type and refreshing action folders in handlers for ExecutionException, but the code inside those handlers no longer throws that checked exception, and the compiler rejects catch clauses for exceptions that can never be thrown. The build has to go through again without changing what these operations do: rename only when the name really differs, record the same undo and redo entries, and restore attribute types as before.

Today, execute, undo and redo each guard a few small blocks with try/catch on ExecutionException and turn the exception into an operation error through toOperationException. In execute this guards the rename, which runs only when oldName differs from newName and records a "p_bo_rename" undo entry. It also guards the loop over dataMaster.getAttributes() that compares against snapshots. Undo guards the rename back to oldName, and attribute restoration guards the type reset through attribute.setType. Redo guards the rename to newName and the loop over dataMaster.getActions(), which calls refreshValue and adds "p_bo_create_records" and "refresh_text" undo entries. Nothing in these blocks seems to declare the checked exception any more. The most likely cause is that setName, setType, refreshValue and the entry helpers stopped declaring it. Java then reports the catch as unreachable, so the file fails to build.

I will drop the try and the catch and keep each body as a plain brace block. Keeping the braces leaves the indentation and the comments in place and keeps the change small. Scoping stays the same: in the attribute restore, previousType and list are declared before the block, so their later use in setValues still resolves. I considered widening the catch to Exception so it would compile, but that would start wrapping runtime exceptions that currently pass through unchanged, which changes behaviour. Runtime exceptions were never caught here, so removing the handlers changes nothing for them. I am leaving alone the try blocks whose bodies still throw, such as the one that follows the rename in doRedo. doUndo and doRedo keep their throws ExecutionException declarations.

The same pattern exists elsewhere and needs the same treatment. WidgetDeleteOperation catches around addWidget, and WidgetEditOperation catches around the regroup and the setTitle calls, in both cases rethrowing through passThrough. RemoveListColumnCommand and NewListColumnCommand catch around reading the index and settings and rethrow through wrap. LibraryColorCreateOperation also needs to compile: it streams getWidgets(), and I will cast that result to List<?> before calling stream. I have not checked other callers for handlers around these methods, so they probably need a look as well.

A test should cover the observable behaviour rather than the compile fix. Executing with an unchanged name must record no rename entry and send no rename. Undo and redo must each restore the name and record the rename binding in the opposite stack. Undoing an attribute edit must restore the previous type and its value list, including when the stored list is null.